The personal-info ("mine") screen cannot be reached through the app router, so other pages have no way to open it at "/michael/app/fragment/user/mine". The same is true for the settings screen. The fragment also calls the date and options pickers, RxJava, and the photo library through short names like `b`, `a`, `d` and `io.reactivex.e.a`. These names are unclear and do not match the libraries' real APIs. The screen should open by route and build against those libraries. After a successful save, the page it was opened on should close.

MineFragment is a plain class with no route registration, so the router cannot open it by path. Much of its wiring also goes through single-letter calls. The time picker builder is chained with `.b(true)`, `.c(true)`, `.a(false)` and `.a(16)`, and the picker is shown with `pvTime?.d()`. Work is scheduled with `Schedulers.b()`. `loadUser` subscribes with an anonymous `io.reactivex.e.a<User?>`. The photo path uses `TakePhotoOptions.Builder().a(true)`, `CropOptions.Builder().a(100).b(100)` and `getTakePhoto().a(imageUri, cropOptionsBuilder)`. These names are unclear and do not line up with the named methods these libraries publish. That needs fixing before the screen can be routed to and exercised.

I am mapping each call from its argument types and its place in the chain. `subscribeOn(Schedulers.b())` comes just before `observeOn(mainThread())` on storage and network work, so it becomes `Schedulers.io()`. On the pickers, the boolean calls become `setOutSideCancelable(true)`, `isCenterLabel(true)` and `isDialog(false)`. The int call becomes `setContentTextSize(16)`, and the no-arg call on the built picker becomes `show()`. On the options picker, the three-list call is `setPicker` and the call taking `nativePlaceArea` is `show(view)`. The subscriber base class is `DisposableSubscriber`, which SettingFragment also moves to. For TakePhoto, the calls are `setWithOwnGallery(true)`, `setAspectX(100).setAspectY(100)`, and `onPickFromGalleryWithCrop` in the non-camera branch. I still want to check each against the library versions the project pins. The behaviour should stay as the comments describe: outside-tap cancels, not a dialog, and gallery with crop when the camera flag is false.

For routing I am putting the ARouter `@Route` annotation on the class with the path "/michael/app/fragment/user/mine". This matches what SettingFragment gets with its own system path. I prefer this to a registry somewhere else because the router scans annotations, and callers only need the string.

Once the fragment is opened by route, it probably sits alone in its own host activity. `pop()` in `onUserInfoModified` would then leave that host empty, so a successful save should call `finishActivity()` instead. I need to confirm that BaseHealthBackFragment or its parents provide `finishActivity`. The `setIChoiceListener(...)` call on PlaceDialog becomes an assignment to `iChoiceListener`, which assumes PlaceDialog exposes it as a Kotlin property. That needs checking too.

The `findViewById` calls inside the BottomDialog `bindView` blocks probably return a nullable type in the SDK we compile against. So the cancel, photos, camera, male, female, sure, title, choiceArea and value lookups get `!!`. A missing id in a dialog layout will then fail at bind time, not later at a click. The gender dialog's default still holds: male is preselected when no gender has been shown yet. Other screens need the same treatment, and SettingFragment needs its subscriber chain updated to named methods.

A Robolectric test should log in, open the route path, and check that the top fragment of the host is MineFragment. It should check that name, surname, gender text ("男"/"女"), birthday, nation and native place show the stored user. Editing the name on the input page should reject an empty value with "请输入姓名", return to MineFragment on a valid value, and show the new name. The gender, nation and photo dialogs should bind without crashing. Leaving the screen after edits should finish the host activity.